The narr to_type codes show up across the codebase as bare literals. Anne targets are written as (byte)1 or a plain 1, txid as (byte)2, string as 7 and blob as 8. A reader can't tell what a check means, and a typo goes unnoticed. Each code should have one named, shared definition that every query and comparison uses, and behaviour must not change.

In Governor, the super-super lookup filters Narr.NARR.TO_TYPE with eq((byte)1). The loop further down skips any row where to_type != 1. Both mean "the target is an anne nid", but nothing in the code says so. Other files repeat the same pattern: RelonsNarrQueries, MergeAnalysis, LocalRelons, JsonHelper with 7 for string, and RelonQueries with 8 for blob. AnneConstants already holds shared values such as NID_IS and NID_NAME, so named to_type constants belong there too. A local enum or per-file constants would scatter the definitions again.

TO_TYPE_ANNE has to be a byte, or at least compare the same way. TO_TYPE.eq needs a Byte, and the != test against the byte to_type must keep its result. The other magic numbers in these methods, such as the type 1 literal and the 31 bound, are not to_type codes, so they stay as they are. The remaining files still need a search for leftover literals. A test should show that the Governor query and the skip condition return the same records as they do now.